The date field's min/max check compares a picked date with a one-based month against bounds whose month is zero-based. As a result, valid dates near the limits get rejected and out-of-range ones get accepted. Picked dates should be validated correctly against the configured minimum and maximum dates.

In cheakDateValid, the minimum and maximum come from m_objAttrib.getMinDate() and getMaxDate() as Calendar objects. Each bound is packed into a YYYYMMDD-style integer: year times 10000, plus Calendar.MONTH times 100, plus DAY_OF_MONTH. Calendar.MONTH is zero-based. The existing comment notes that the month passed in as nMonth is already one-based. So the bounds sit one month earlier than they should relative to the picked value. For example, a bound of March 15 packs as 215 in its month-day part, while a picked March 15 is 315. This shifts both limits by a month.

I could subtract one from nMonth instead. But nMonth is probably also packed into nSelectString further down, and keeping the picked date in natural one-based form reads more clearly. So I'll add one to Calendar.MONTH for both nStartDay and nEndDay and update the comment. Nothing else needs to change here, though I still need to check how callers pass nMonth.

A test should cover a few cases:
- a picked date exactly on the min and on the max is accepted
- dates one day outside either bound are rejected
- a date in the month just before the min is rejected, since the old code let that through
- a December bound works, where MONTH 11 becomes 12